The retry click handlers in the inner course presenter are unclear and probably do not build. Both error views, the one shown when a fresh load fails and the one after a failed refresh, build their click-tracking join point through names like `org.a.c.b.e` and `JoinPoint.b`. Those names mean nothing to a reader and probably do not resolve against the AspectJ runtime the project uses. I want these handlers written against the standard AspectJ runtime API. Retry clicks must still be reported to `PluginAgent`, and tapping retry must still hide the error and reload.

Right now the presenter shows an error view in two places: when a non-cached course list result comes back in the first callback, and after `view.setRefreshing(false)` in the second. Each passes an anonymous `View.OnClickListener`. Its instance initializer builds a factory from the file name and `getClass()`, then a static join point for a "method-execution" of `onClick`. The signature names `InnerCoursePresenter$1$1` or `$2$1` and carries line 56 or 78. `onClick` builds a runtime join point from that static part and passes it to `PluginAgent.aspectOf().onClick`, then handles the retry. The problem is that every piece of this uses single-letter names (`org.a.c.b.e`, `factory.a`, `JoinPoint.b`). Their meaning is unclear, and they probably do not match the `org.aspectj` types that `JoinPoint` is imported from elsewhere.

I keep the tracking and change only the calls to the real runtime API: `JoinPoint.StaticPart` for the field, `Factory` for the factory, `makeSJP` and `makeMethodSig` to build the static part, and `Factory.makeJP(...)` in `onClick`. Dropping the join point and calling the retry logic directly would be simpler, but then retry taps would no longer reach `PluginAgent`. The arguments stay exactly as they are, including the class-name strings, `getClass()` and the line numbers, so the recorded signature does not change. The join point is still built once per listener instance. The file probably needs an import for `org.aspectj.runtime.reflect.Factory`, and I need to check the existing imports. The fragment, the activity's pager adapter and the inflate closure get the same move to real runtime names, so the whole feature compiles together.

A test should click retry on each error view and check three things. `PluginAgent` receives a join point whose signature is `onClick` with source line 56 or 78. `view.hideError()` runs. `start()` is called again.